Nested DTOs such as InProgressLiveStreamDto, TimeSpan and VideoMetadataDto are moving to generated Parcelable support, but the containing DTOs still reach for each nested type's companion `CREATOR` by hand. Once the nested types change, that breaks the build. Parcelling must keep working across the switch.

Right now the response's `CREATOR.createFromParcel` builds its single required `liveStream` by calling `InProgressLiveStreamDto.CREATOR.createFromParcel(parcel)` directly. That only compiles while `InProgressLiveStreamDto` declares its own companion `CREATOR`. With `@Parcelize`, the creator is produced by the compiler plugin and probably cannot be referenced from Kotlin source, so this call stops compiling. Rewriting the nested type's parcel code by hand would defeat the point of the migration. Asking parcelize for the creator by type with `parcelableCreator<InProgressLiveStreamDto>()` works whether the nested class is generated or hand-written, so the order of conversions doesn't matter.

The bytes consumed from the parcel, and where they are read, stay the same, so existing write paths still line up. Many sibling DTOs need the same swap for their nested reads, including the optional ones guarded by a 0/1 flag and the counted lists. References like `MaterialDto.CREATOR` and `CourseDto.CREATOR` probably stay for now and still need a look. A round-trip parcel test of each container should pin down equality after a write and read.